When a user asks to open the loss, transform, baseflow or routing parameters for a forecast and something along the way turns out to be null, nothing happens. No dialog appears and no trace is left anywhere, so neither users nor developers can tell why the action did nothing. The failure should leave a diagnostic record that says which parameter dialog could not be opened and includes the underlying exception. The action's visible behaviour should otherwise stay as it is.

ForecastParameterAction has four near-identical blocks. Each casts the current result to DataRecord and calls Hms.hmsDialogManager() to show loss, transform, baseflow or routing parameters. Each is wrapped in a catch for NullPointerException whose body is only the comment "ignore it". Any null reached along that path is swallowed silently. That could be the dialog manager, the frame, the forecast or something inside the dialog code. The user sees no reaction, and whoever investigates has nothing to go on.

I want to keep the catch blocks and the control flow exactly as they are, so no new exception escapes to the Swing event thread and users see no difference. Inside each catch I'll log through java.util.logging at Level.WARNING, using a logger named after the class. Each catch gets its own message naming the dialog that failed ("Could not open loss parameters" and the three matching ones), and the exception itself is passed so the stack trace is kept. That needs imports for Logger and Level. A shared static logger field would be neater, but calling Logger.getLogger at each site avoids touching anything else in the class. Adding null checks before the calls would be the deeper fix, but it would need knowledge of which reference is actually null. Logging is the step that tells us.

A test should force a NullPointerException in each of the four paths, for example with a null dialog manager. It should then assert that the action completes without throwing, and that one WARNING record with the matching message and the exception attached reaches a handler on the class logger.